The route/address map screen misbehaves in several ways. If only one of the driver's coordinates is missing, the screen still tries to place the vehicle instead of showing the "车辆位置为空" toast. The map does not resume after a pause that has no stop. A failed or empty drive-route search crashes the screen. It should warn, resume reliably and fail quietly.

Today the empty-position check requires both `driver_lat` and `driver_lng` to be empty. A single missing coordinate slips through, and the marker and route code then try to use it. The check has to fire when either one is empty. The map lifecycle is also unbalanced. `mMapView.onResume()` runs only from `onRestart`, so a pause without a stop, such as a dialog or a partly covering activity, leaves the map paused. The first start never resumes it either. Moving the call into `onResume` pairs it with `onPause` on every path. `onDriveRouteSearched` assumes a non-null result with at least one path and indexes `paths[0]` straight away. A failed search or an empty result therefore throws.

For the route callback I make the result parameter nullable. I return early unless the code is 1000 and `paths` is non-null and non-empty. The drawing logic is left alone; it still draws only the first path. I'm not changing how `steps[0]` is read, though an empty steps list probably deserves a look. The existing order-details test starts the activity with both coordinates blank. It should instead blank only `driver_lat` and still expect the toast and zero markers, which pins down the "either is empty" case. Covering the failed-search path in a test would also be worthwhile.